Color lookups in MediaDownloadWorker and similar workers and fragments go through the opaquely named helper com.microsoft.clarity.s2.a. That helper says nothing about what it does. These call sites should use the standard AndroidX ContextCompat API directly, so readers see plainly what is called and the behavior stays the same.

Right now MediaDownloadWorker builds its foreground notification and colors it via com.microsoft.clarity.s2.a.getColor(applicationContext, d.c). From the signature it probably mirrors ContextCompat.getColor, a context plus a color resource id returning an int. Its name gives no hint of that. The same pattern shows up in BikeTaxiLocationUploadWorker, LocUploadWorker, MediaUploadWorkerV2 and many fragments. MediaUploadWorkerV2 also calls checkSelfPermission through it. I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments, so the notification keeps its ticker, icon, indeterminate progress, ongoing flag and priority -1.

I'm choosing a direct swap over adding a local wrapper. A wrapper would just be another indirection. ContextCompat is the library API the helper appears to stand in for, and it already handles older platform levels. I still need to confirm the helper has no extra side effects before dropping it everywhere. Once no callers remain, I need to check whether it can go. A test should confirm the built notification's color equals the resolved d.c resource.